The contact "accepted" state is handled everywhere as bare integers. 0 means accepted, -2 means the other user is waiting for you to accept, and -1 means a request that is still pending. The contact list row, its long-press menu, the contact chooser adapter and the SQL handler that stores incoming contacts each repeat these numbers. That makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names in one shared place, with behaviour left unchanged.

Right now the contact list's row binding checks whether the cursor's "accepted" column is negative. It shows the "accept this contact" prompt when the value equals -2, and the "not accepted" note for any other negative value. The long-press handler branches on contactAcceptStatus: -2 gives accept, delete and cancel, and -1 gives delete and cancel. ContactListAdapterCursor shows the checkbox only when accepted == 0 and status != 2. PMSQLHandler passes 0 to updateUser and addUser for both the added-contact path and the accepted-request path. None of these numbers explains itself, and the comments have to describe what they mean.

I'll give them names on PMSQLContact, which already owns the contact table definition: CONTACT_ACCEPTED for 0, CONTACT_WAITING for -1 and CONTACT_WAITING_FOR_YOU_ACCEPT for -2. Then I'll replace the literals at each site. I could instead introduce an enum. But the value goes straight into and out of an integer column through cursors and addUser/updateUser, so int constants keep the storage and signatures the same. I'm leaving the outer `< 0` test in the row binding as it is, because it covers every pending state rather than one specific value. The offline status literal 2 is a separate concept, so it stays outside this cleanup.

The constants must keep exactly the old values, or rows already stored in the database would be misread. Any other place that compares against these literals should probably get the same treatment, and I'll search for them. A test should check that the three constants equal 0, -1 and -2. It should also check that a -2 row still shows the accept prompt and the three-item menu, a -1 row shows the delete/cancel menu, and only accepted, non-offline contacts get a visible checkbox.